Waiting for the next price on a PriceHolder wrapper is unreliable. A price set just before a thread starts waiting is missed, so the waiter can block until some later update. A re-set of the same price wakes the waiter as if something had changed. The wrapper's value and change flag can also be read and written from different threads without coordination. Waiters should return only when a genuinely new price is available, and should never lose one.

Right now waitForNextPrice calls wrapper.wait() once and then readValue(). A notifyAll that fires before the wait starts is lost. Any wake-up ends the wait, including one from setValue storing an equal price or a spurious one. Meanwhile setValue, readValue, getValue and hasPriceChanged touch mValue and mHasPriceChanged with no lock, apart from setValue's small block around notifyAll. So a reader can see the flag and value out of step.

I'll make those four accessors synchronized on the wrapper. setValue then updates the flag and value and notifies under the same monitor the waiter uses. The single wait becomes a loop that waits while hasPriceChanged() is false. That covers the missed-notify case, an unchanged price, and spurious wake-ups. The inner synchronized(this) in setValue is now redundant but harmless. The loop's flag check only avoids the missed notify if it runs with the wrapper's monitor held, so I still need to confirm that the code around the wait already synchronizes on wrapper.

A test should set a different price before a thread enters waitForNextPrice and check that the thread returns at once. It should also check that re-setting the same price leaves a waiter blocked, and that the change flag reads false after readValue.